The evaluation detail row binding no longer lines up with its parent binding class. It refers to view fields by names the parent does not declare, and it lacks the generic variable-by-id entry point that data binding expects. So the row cannot be built, and code that fills rows by variable id, rather than calling the typed setters, cannot give it its detail or picture prefix. The row should build against the parent's current view fields and accept the detail and picture prefix by variable id. Every view should keep showing exactly what it shows today.

Today `EvaluateDetailItemBinding` clears tags on, and writes into, fields called `image`, `titleText`, `timeText`, `nameText` and `contentText`. The parent `EvaluateItemBinding` now exposes its views as `ivPhoto`, `tvTime`, `tvName2`, `tvName` and `tvContent`. The rest of the class is sound: the constructor, the dirty-flag checks and the label logic. The bad, normal and good comment priority is decided through `detailIsBad` and `detailIsNormal`. Only the view references are stale. The class also has no `setVariable` override, so nothing routes a variable id to `setDetail` or `setPicPrefix`.

The fix is to repoint every reference at the parent's names and keep each value going to the same slot it fills now. The image load moves to `ivPhoto`. The consult content goes to `tvTime` and the comment label to `tvName2`. The add time goes to `tvName` and the nickname to `tvContent`. The label string is also read through the resources of the view that displays it. Both `getResources()` calls that build the label therefore read from `this.tvName2`, where they read from `timeText` before. I could rename the parent's fields back instead. But the parent is a shared base, and the sibling bindings I am touching have the same mismatch. So it is more consistent to adapt each subclass to the base than to bend the base toward one subclass.

For `setVariable`, I follow the shape the sibling bindings use. One id calls `setDetail` with an `EvaluateDetail` cast. The other calls `setPicPrefix` with a `String` cast. Any other id returns false so the caller can tell it was not handled. The siblings use 21 for their main bean, and `EvaluateItemBinding4` uses 22 for a string, so here 21 maps to detail and 22 to the picture prefix. Those numbers must agree with the generated BR constants, and that still needs a look. If they drift, `setVariable` silently returns false and the row stays blank.

A null variable passes through the cast and reaches the setter. That is the current null-detail path: every text becomes null except the label, which falls back to good_comment because both flags stay false. A value of the wrong type throws a `ClassCastException`, as it does in the siblings. That is acceptable, because it points to a caller bug. The block guarded by `0x7` still reloads the image when only the prefix changes, and that behaviour stays as it is. Besides this class, `ProductInfoItemBinding`, `EvaluateItemBinding4` and `ProductItemBinding2` get the same treatment: matching field names plus `setVariable`. `EvaluateItemBinding4` also switches to `ImageLoader2`. The remaining adapters that call these bindings by id probably need checking as well.

A test should inflate the row and call `setVariable` with id 21 and a detail, and with id 22 and a prefix. Both calls should return true. Any other id should return false. After `executePendingBindings`, the test should check the slots: content in `tvTime`, add time in `tvName`, nickname in `tvContent`, and a label in `tvName2` of bad_comment, normal_comment or good_comment, matching the detail's flags.